The full-screen image slider dialog is hard to read. Its style is set with a bare integer instead of the named dialog style. A field holding the database manager is called "prefs", and a local holding the slider's title is called "image_str". Views are fetched with casts that add nothing, and the page-change callbacks take meaningless parameters such as "i" and "i2". Please tidy this fragment so the names say what things are and the style call says what it means. Opening the slider, its starting page and closing it must behave exactly as they do today.

Right now `onCreate` stores the theme in a throwaway local and calls `setStyle(1, fragmentStyle)`. The 1 is DialogFragment's no-title style, but a reader has to know that. `onCreateView` assigns `DatabaseManager.getInstance(getActivity())` to a field named `prefs`, which suggests shared preferences, not a database manager. Its doc comment already says nothing in the class reads it. The string pulled from the "image_str" argument goes into a local `image_str` and is passed as the third argument of `PhotoPagerAdapter`, where it acts as a title. The pager and close button are fetched with explicit casts. The anonymous `OnPageChangeListener` has empty bodies with parameters named `i`, `v` and `i2`. The `v` also shadows the inflated root view's name.

This is purely a readability pass. I'll call `setStyle` with `STYLE_NO_TITLE`, which has the value 1, so nothing changes at runtime. I'll rename the field to `dataManager` and keep its doc comment. I'm not deleting the field, because `getInstance` may set something up as a side effect, and that question belongs to a separate change. The local becomes `title`, but the argument key "image_str" stays as it is, since callers put that key into the bundle. The listener parameters take the framework's names: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

Dropping the casts on `findViewById` relies on the generic overload. That needs compileSdk 26 or later, which is probably already true for this project. I'll confirm it before building. If the field `prefs` is referenced anywhere outside this class it would break, so I'll search for it. It is package-private, so only the same package could use it.

The flow does not change. The optional "position" argument still defaults to 0. The "image_list" argument is still cast raw and may be null. `setCurrentItem` still runs after `setAdapter`. A test should open the dialog with and without "position" and check that the pager starts on the right page. It should check that the adapter gets the "image_str" value, that the close button dismisses the dialog, and that the dialog has no title bar.